Service calls across the app build a RequestServices with a bare numeric literal, 1, for the HTTP method. That hides the fact that these calls are meant to be POSTs and makes them easy to misread or get wrong. The wanted outcome is that each call states its method by name, with no change in what is sent.

In the profile update path, volleyRequest.requestJSON gets a RequestServices with the operation name, URLS.URLActualizaDatosRest, the request body, the literal 1, false, and a 60000 ms timeout. That 1 is the method argument. Volley's Request.Method uses 1 for POST, so swapping the literal for Request.Method.POST sends the same value, and the behaviour stays the same. The same literal turns up in the NewCard, Menu, AdditionalData and CatCanales repositories, so I'm applying the same swap there as well. That covers requestJSON and, in NewCard, one executeRequestString call. Each file also needs the com.android.volley.Request import.

I'm using Volley's own constant and not a project-level one so the meaning matches whatever RequestServices eventually passes to Volley. I still need to confirm that RequestServices really passes this int straight through as the Volley method. I'll also search for any remaining bare method literals. No behaviour test is needed. A quick check that the request still goes out as a POST is enough.